Cards in this card list never show their overflow menu. A card's menu entries (for example "Jahresverbrauch eingeben" on the electricity contract card) can't be reached. The header's menu button should appear only for cards that have entries, and it should open those entries the same way bound cards elsewhere do.

CardItemView binds the card's header, title and arrow, but it never touches the card_menu button in the header. So card.secondaryItems are never offered. UiHelper.bindCardView already handles this through CardClickListener with kind 1, which builds a PopupMenu from the secondary items. That listener needs a host that gives it a context and a view. So CardItemView should become a ViewHost that returns itself from getView, and I can reuse the listener instead of writing a second popup. The button should be GONE when secondaryItems is null or empty, so only cards with entries show it. Its tooltip comes from footerText. I use a null-safe findViewById because the layout id can be changed.

The contract card's entries are CardActionConfig objects. CardClickListener has to label them by their text and run their onClickHandler. A Robolectric test should find the shown card_menu, check that the first popup item reads "Jahresverbrauch eingeben", enter a consumption, and check that the card's price changes.